The message list adapter is written against names nobody can read: a base class called a_2, a holder type RecyclerView.t, overrides named a and j, a holder field a, and an image loader reached through g_2.b(...).a(...). Nobody can tell which callback does what, and the adapter probably no longer lines up with the refresh-view and Glide libraries the project builds against. The adapter should use those libraries' public API names, so it compiles and can be maintained. The other list adapters need the same treatment so they all stay consistent.

Today MessageAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all named a plus one named j. From their bodies I can tell them apart. The one taking a View returns createFooterHolder. The one taking a parent, view type and boolean returns createItemHolder. The one taking a holder, position and boolean casts to MessageViewHolder and calls bindViewHolder. j returns messages.size(). bindViewHolder tags holder.a with the position. It loads the icon through g_2.b(context).a(url).a(transform array).a(iconView) with a RoundedCornersTransformation at corner 15. The logic is fine, but nothing can be read by name, and the overrides probably match nothing in the library's real API.

I am mapping each unclear name to the library's public name by its role, not rewriting the adapter. The base class becomes BaseRecyclerAdapter. The three callbacks become getViewHolder, onCreateViewHolder and onBindViewHolder, and the count becomes getAdapterItemCount. RecyclerView.t becomes RecyclerView.ViewHolder and the field a becomes itemView. The Glide chain becomes Glide.with(context).load(...).transform(...).into(...), with the array typed as BitmapTransformation. I could have moved to a plain RecyclerView.Adapter, but the header/footer hooks and the boolean flag that every adapter uses come from the refresh-view base class. Keeping that base class keeps the behaviour, including the footer holders whose text and image fields stay null.

The @Override annotations make this strict. Each renamed method has to match the base class signature exactly or the build fails, so the parameter lists stay exactly as they are. The cast in onBindViewHolder still holds only because every holder comes from createItemHolder or createFooterHolder. The renaming does not change that. The transform call expects BitmapTransformation, so RoundedCornersTransformation needs to extend it, and that still needs a look. The same renaming applies to DiscussAdapter2, CouponAdapter and GoodTypeSmallAdapter, and they should match this adapter. In DiscussAdapter2, the FormatUtils import also moves from util to utils, and the Glide calls for placeholder and error are renamed there too.

A test should check that getAdapterItemCount equals the list size, and that a bound holder's itemView carries the position as its tag. It should also check that content, title and time text come from the SystemMsg at that position. Finally, it should confirm that the base class invokes the renamed callbacks, which proves the overrides are really hooked in. Building all the changed adapters together is the first check.